When a photo post is cropped for the first time, the crop box should sit in the middle of the photo. Today a portrait photo is not cropped that way: the saved square is not centred, and the photo does not lose equal amounts from the top and bottom. Posts therefore show a different framing from the one users expect. The first crop of a portrait photo should be centred, and a test should cover this. Separately, the publish flow's collection chooser should have a test confirming that its "create collection" entry opens the collection-creation screen.

In UploadImgBitmapManager the first-crop code works out a centring offset for each axis. The vertical one is minTopOff, which is (point.y - clipH) * 0.5f and carries the comment that the crop box sits exactly centred. The horizontal offset is stored with setClipOffsetX, and the crop width and height with setClipRectW and setClipRectH. The vertical offset, though, goes through setOffsetY and not setClipOffsetY. So the crop's own Y offset is probably never set, and clipImageSyncV2 cuts from a default, most likely the top edge. That would explain why portrait photos are not centred: they keep their top and lose everything off the bottom.

The fix is one line: store minTopOff with setClipOffsetY, the same way the X value already goes through setClipOffsetX. I am not going to recompute the offset or add a special case in the clipping routine. The arithmetic already does the centring, and the bug is only which field receives the result. I still need to check whether anything reads the plain offsetY that this code wrote until now. If a display path relied on it, it may need the value set some other way.

For the test, I build a 300×400 green bitmap with a black band across its top 50 rows, save it as a PNG in the cache, and fill a SelectImgBean with its URI and size. Then I call clipImageSyncV2 with a full 0–100 RectF. The square that comes back should be 300 tall. Its top row at x=150, y=5 should be green, because a centred crop drops the top 50 rows, which is exactly the band. A crop taken from the top would land on black instead. In the existing publish test I also tap the createCollection text in the collection chooser and check that the next started activity is CollectionCreateActivity, before the album tap that comes after it.